The recompose-restart lambdas compute their changed flags through `Ea.a_2.e`, a helper whose name says nothing about its purpose. That makes the code hard to read and check. They should call the Compose runtime's own changed-flag update directly, with every argument and result kept the same.

In `ActionInvoker`'s `invoke`, both branches build an int before re-invoking a composable. Mode 0 passes the fixed mask 3073, and mode 1 passes `this.flags | 1`. Both go through `Ea.a_2.e`, and the result is forwarded to `ScrollFooter.showScrollFooter` or `QuizFinalResultKt.FlipAnimatedSection`. The same helper appears in many other restart lambdas across the project, with inputs such as 1, 49, 385 or `changed | 1`. The call sites read as recompose-scope flag updates, so I am pointing them all at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I am not inventing a local wrapper, which would only add another opaque name.

I use the fully qualified name at each call site rather than adding imports. That keeps each edit local and avoids clashing with other imports. It is an assumption that `Ea.a_2.e` computes exactly what `updateChangedFlags` computes, and that still needs a look before I commit to it. The argument expressions and their masks must stay exactly as they are, including the fixed 3073, and only the function they pass through changes. `Ea.a_2.e` may still have other callers that are not restart lambdas, so those need checking before the helper could go. A test should confirm that the footer and flip sections still recompose when their lambdas are invoked.